When free storage runs low, the low-space cleanup can be scheduled more than once if several threads check at the same time. If any cleanup step throws, the "cleanup in progress" state is never cleared, so low-space cleanup stops running for the rest of the process. I want exactly one cleanup queued at a time, and the state always released when it ends.

Today `onLowSpace` is a plain boolean. The calling thread sets it to true and the worker that `ThreadManager.run` starts sets it back to false. The write from the worker may never become visible to the threads that call the check. There is probably an early return on the flag just above the free-space test. Even so, test-then-set is not atomic: two callers can both see false, both set true, and both queue the clear-caches, `FileTypeManager` and `DownloadInfoManager` passes. Also, the reset sits after those three calls, so an exception in any of them leaves the flag stuck at true and blocks every later cleanup.

I'll make the field volatile so the worker's reset is seen everywhere. The check-and-set goes inside `synchronized (this)`, and the method returns if a cleanup is already pending. The task body goes in try/finally so the flag is always cleared. An `AtomicBoolean` with compareAndSet would also work, but it means changing the field's type and every place that reads it. A volatile field plus a small lock is the least intrusive. The reset in finally is a plain volatile write outside the lock, which is fine because only the lock holder ever sets it to true. Tests should check two things. First, concurrent calls under low space queue a single task. Second, a throwing step still clears the flag, so the next low-space check schedules a new cleanup.